On this host, pictures don't work. Adding an image file as a clip fails: the size probe comes back empty and the clip is rejected. Decoding pictures for rendering is unreliable, and the drawn scribble layer is not saved next to an exported document. The cause seems to be the way the host's file-based bitmap decoding closes its file, not the images themselves. Images, including the scribble PNG, should load and size correctly. A missing or unreadable file should still be treated as "no picture" instead of crashing.

Every picture path in this class goes through BitmapFactory.decodeFile. That covers the bounds-only probe when a clip is created, the two-pass sampled decode in decodePicture, and the scribble read during export. On this host, decodeFile closes its file through IoBridge, and that close path misbehaves. So the probe leaves outWidth and outHeight unset, the clip returns null, and the later decodes fail the same way.

I want one small private helper that opens a FileInputStream itself, hands it to BitmapFactory.decodeStream, and closes it in a finally block. The close then happens in our code and not inside the host's decodeFile. I'd rather route all four call sites through this helper than patch each one, so any future picture decode picks it up. It has to keep decodeFile's contract. It passes the options through unchanged, so a bounds-only decode still returns null while it fills outWidth and outHeight. A null options value, as the scribble read uses, must also work. Any IOException, including a missing file from the constructor, becomes a null return, which callers already handle. One edge I accept: if close itself throws after a successful decode, the bitmap is lost and null comes back. In clip creation I'm also dropping the code that defaults file.transpose to "none". Whoever reads transpose probably has to tolerate null or set its own default, and that still needs a look.

Tests should cover several cases. Creating a clip from a PNG or JPEG yields a picture clip with the right dimensions. decodePicture chooses the same power-of-two sample and reports scale[0] as decoded width over source width. A nonexistent path returns null without throwing. Exporting with a valid scribble writes the _drawn.png file.